Several parameter and local names in the shared helper class are misleading or copied from elsewhere. hideStatusBar takes a single window but calls it "windows". The generic EditText validator still uses email-specific names such as "emailWrapper", "scrollView2" and "msgWsMailEmpty", even though it validates any field. These names, with their Javadoc, should say what the values really are, with no change in behaviour, so callers and reviewers aren't misled.

The helper class works. Its names are the problem. hideStatusBar(Window windows) takes one Window and sets SYSTEM_UI_FLAG_FULLSCREEN on its decor view, so the plural name and its @param tag are wrong. I'll rename it to window and fix the Javadoc to match. validateEditText checks whether the text is empty and handles both cases. If it is empty, it puts the error string on the TextInputLayout, scrolls the optional ScrollView to the EditText's bottom, requests focus and returns false. Otherwise it disables the error and returns true. Its parameters emailWrapper, scrollView2 and msgWsMailEmpty look like names from one email-field call site. I'll call them inputLayout, scrollView and errorMessageResId, which describe what they are in any caller.

Renaming parameters doesn't change the signatures callers see, so call sites can stay as they are. The null check on scrollView must stay. The same naming cleanup is happening across the dialogs and activities, such as the dialog1/dialog12 lambda parameters and the mApiKeyToast local, so I'll keep these names consistent with that. Behaviour doesn't change, so any existing tests of validateEditText should pass untouched. If there isn't one yet, a test should pin down both branches: an empty field returns false and sets the error, and a non-empty field returns true with the error disabled.